When the address line from a RUC lookup ends in a multi-word department such as "La Libertad", "Madre de Dios" or "San Martin", the parsed department comes out as only its last word ("LIBERTAD", "DIOS", "MARTIN"). The rest of the name stays in the street text. This happens in both places where the address line is split into district, province and department. The department should be reported as the full name ("LA LIBERTAD", "MADRE DE DIOS", "SAN MARTIN"), and the street should lose the whole name. Downstream consumers need a correct department to match records.

The address is lowercased and split on "-". With at least three pieces and no district set yet, the last piece becomes the district and the second to last the province. The third piece from the end holds the street followed by the department. It is split on spaces, and the last word becomes strDepartamento, with any "_" turned back into a space. The code already builds strCadena, replacing "la libertad", "madre de dios" and "san martin" with underscored forms so each would count as one word. But it builds this from strInf[0], and nothing reads it afterwards. The department is taken from the raw third-from-end piece, so the multi-word names get cut off. The existing comment even says the value is never read.

The fix is to base strCadena on strInf[strInf.length - 3], the piece that actually holds the department. Then strPedacitos comes from splitting strCadena, which is already trimmed. The last token is then "la_libertad" and so on, and the existing .replace("_"," ") restores the space. I'll make the same change in both blocks, the one near line 342 and the one near line 534, and reword the comment so it no longer says strCadena is unused. Keeping the replacement approach is less work than adding a lookup of known department names, since the code is already set up for it. One caveat: the replace calls run on the whole street-plus-department piece. A street that contains, say, "san martin" also gets underscored. Its later handling probably needs a look, since this piece was not underscored before. When there are exactly three pieces, strInf[0] and strInf[length - 3] are the same piece, so in that case strCadena is built from the same piece as before.

Tests should cover "av lima 123 la libertad - trujillo - trujillo" giving department "LA LIBERTAD", with the street holding no part of the name. The same check applies to "madre de dios" and "san martin". A single-word case like "av lima 123 arequipa - arequipa - cercado" should still give "AREQUIPA". An input with four or more dash-separated pieces should read the department from the third-from-end piece, not the first.